The XBL game user data DAO queries a table called xboxGameUserData and filters on a titleId column. These names no longer match the table and key that the stored entity defines. Room rejects the queries, so deleting all rows or deleting rows by id fails. The queries should target the real table and key so both operations work again.

Right now deleteAll and deleteGamesWithIds in XBLGameUserDataDao delete from xboxGameUserData, and the second one filters on titleId. The entity tables across the storage layer are being renamed to lowercase names: xblgamedata, xbluserdata, psnuserdata and xblachievement. The game data DAO also moves from titleId to id. This DAO has to follow, or Room's compile-time query verification fails against the XBLGameUserData entity. The fix is to point both queries at xblgameuserdata and match on id. I'm not adding an explicit tableName back on the entity, because the sibling DAOs all rely on the default naming.

insertGames keeps REPLACE, so re-inserting a title's data still overwrites the existing row. I need to confirm that XBLGameUserData's primary key is actually named id. I also need to check whether a migration is required for existing installs, since the old table name changes. A test should insert rows, call deleteGamesWithIds with a subset and with an empty list, and check which rows remain. It should also check that deleteAll leaves the table empty.